The Trending page in the Home tab fetches a batch of videos but never shows them. When the fetch succeeds, the loading and error views disappear and the list stays empty. The fetched videos should appear in the trending list. The search request should also go to the configured API base address rather than a fixed host, so tests and other environments can point it elsewhere.

In TrendingMainFragment the background task builds a search URL with a fixed host prefix and collects the results into `videos` through makeList. Then onPostExecute only checks that `videos` is non-empty and that fragmentContext is still set, and hides errorLayout and loadView. The comment there admits the results never reach listTrending, so the adapter has nothing to draw. The fix belongs in that same success branch: after hiding the views, add `videos` to listTrending and call trendingAdapter.notifyDataChanged(). The existing guards stay as they are, so an empty result or a detached fragment still leaves the list untouched. I'm adding to the list rather than replacing it, probably the right call if the list also gets filled elsewhere, but I should check that a reload can't duplicate entries.

For the URL, I'll build it from Developer.YOUTUBE_API_URL, matching the same change in GenresMainFragment, so a test server can answer. A test should load the Trending page with the connection online and wait for the list. It should then assert that the RecyclerView's adapter holds the fetched videos in order.